Session storage code trips Kotlin compiler warnings and reads awkwardly. `emails` is treated as nullable with `?.` even though it can't be null. The migrations call a helper as `putArrayIfMissing(node, name)`, not in receiver style. Clean both up so the code is clearer and builds without warnings, with no change in behaviour.

When an email is removed from the current session, the code uses `emails?.minus(email)`. The `?.` suggests `emails` may be null, but it probably isn't nullable on the session type. That makes the safe call redundant, and the compiler flags it. I'll call `minus` directly. `session?.run` stays as it is, because the session itself can still be null. I need to confirm in the session data class that `emails` is non-null before dropping the safe call.

The version 3 and version 6 migrations call `putArrayIfMissing(dataNode, "...")`. I'd rather make this an extension on `ObjectNode` and call `dataNode.putArrayIfMissing(...)`. The helper's definition elsewhere has to change to match, and any other callers need a look. Behaviour must stay the same. Version 3 returns the helper's result as `needFullSync`, and version 6 always returns true. Existing migration tests should pin exactly that, plus email removal leaving the other addresses in place.